In the settings screen of CCSettingMainActivity, two separate places handle the case where the user switches sections while another section still has unsaved edits. Both carry the same block of logic deciding which section's save routine to run: about me, then bat, otherwise game. Because it is copied, a fix or a new section added in one place can easily be missed in the other, and the two could drift apart. I want this decision to live in one place so both paths behave identically. User-visible behaviour should stay exactly as it is now.

Right now, in two places in CCSettingMainActivity (one around the first collapse handler, one further down), once the current visible view is hidden and its arrow reset to collapse_open_view_icon, the code checks mSettingsAbout first. If it is non-null and isDataUpdated(), it calls updateAboutMe with the about-me view and arrow. Failing that it checks mSettingsBat the same way and calls updateBat. Otherwise it falls back to updateGame. The two copies are character-for-character the same. That duplication is the whole problem. Nothing is broken yet, but the precedence order is implicit and repeated.

I'll pull that chain into one private method on the activity, named for what it does, and have both call sites use it. A helper that takes the view and arrow as parameters doesn't fit, because the views are chosen inside the branches by resource id, so the method needs no arguments. Putting the visibility and arrow reset inside it too would widen it beyond the shared part. Those two lines come just before the chain at both sites, but they act on the current view rather than deciding which section to save, so I'll leave them inline. The method reads the same fields and calls the same findViewById lookups, so it sees the same state at both call sites as the inline code did. I'll place it near onAccountRemoved with a short doc comment stating the order.

Edge cases keep the exact ordering. About me has priority over bat when both are dirty. Null editors are skipped. The game branch is still an unconditional else, reached even if mSettingsGame isn't dirty, same as before. No other code changes. A test should show that, at each call site, a dirty about-me triggers updateAboutMe even if bat is also dirty. It should also show that a dirty bat alone triggers updateBat, and that otherwise updateGame runs.